The myproxy profile screen's helpers for auto-saving the t2s ports and uploading the proxy file are hard to follow and hard to reuse. They take a notifier that is not the screen's snackbar. They also lean on scattered, unclearly named utilities for number parsing, path joining, uploading and messages. I want the auto-save failure, upload failure and "saved, apply after restart" messages to appear in the screen's snackbar. The port auto-save should be callable from elsewhere in the module. The saving, retry and busy-flag behaviour should stay as it is today.

Today saveProxyPort is private and does nothing unless busyFlag is set, and that check happens once, before a 700 ms delay. After the delay it reads portText and wanted, parses both through FileUtils2.parseIntOrNull, and builds a PortSettings pair. It returns if that pair already equals pending. It also returns if webPort is null, outside 1..65535, or equal to proxyPort. Otherwise it sets savedValue, writes t2s_port and t2s_web_port to basePath joined with "/setting" through TextAndHashUtils.concatPlain, and moves pending forward only on success. On failure it posts myproxy_auto_save_failed through JsonUtils.postMessage to a SingleFlightGate. uploadProxyFile hands a SettingsRepoTask, built with a null and a bare 5 whose meaning is unclear, to settingsRepo.launchInScope. Its messages go through showSnack, again with a SingleFlightGate.

The problem is mainly where things are sent. The screen owns a SnackbarHostState, so the notifier parameter should be exactly that type. Messages should then go through one shared helper, ProxySettingsSupport.showMessage, which takes the scope, the host state and the text. That is better than two different message paths. The parsing and path helpers add indirection for trivial work. I use trim().toIntOrNull() on each field and plain concatenation of basePath with "/setting". FileUtils2.parseIntOrNull probably trimmed as well, but I should confirm it accepted nothing beyond a trimmed decimal integer. If it did, blank or odd input could now give null where it used to give a number. For the upload I call settingsRepo.uploadProfileFile(basePath, uploadName, file) with the completion callback. That states the intent directly instead of packing it into an opaque task object.

I make saveProxyPort internal rather than private, because the profile screen or another file in the module should call it directly. I keep the signature otherwise unchanged, apart from the notifier type, so existing callers only need to pass their SnackbarHostState.

The edge cases stay as they are. The busy check still runs only once, so clearing busyFlag during the delay does not stop the save. The fields are still read after the delay, so the latest edits are the ones saved. pending still advances only on success, so a pair that failed is tried again on a later call. In uploadProxyFile the temporary file is still deleted in the finally block whatever happens. busyFlag is cleared on both the failure and success paths, and portText takes savedText only after a successful upload. Every caller that passed a SingleFlightGate now has to pass the SnackbarHostState. VpnSettingsLoader already moves to AppSettingsViewModel and MutableState, and other callers still need a look.

A test should pin down several things. Padded input such as " 1080 " parses to 1080 and non-numeric text gives null. An unchanged pair returns without writing. An invalid webPort, or a webPort equal to proxyPort, writes nothing. A failed write leaves pending unchanged and shows the auto-save failure text in the snackbar. A failed upload clears busyFlag and shows common_upload_failed. A successful upload sets portText to savedText and shows saved_apply_after_restart. In every case the temporary file is deleted.